The screen that asks the user to confirm their identity before changing a security setting has no Java behaviour behind it. Its layout, intent handling, password check, lifecycle and login/logout callbacks are all declared native, so nobody can read, step through or change what it does. I want the same behaviour written in Java: open the right layout, reject an unknown auth type by closing, check the entered password with the server while showing progress, and close when the user logs out. The sibling security and user screens are getting the same treatment.

Right now SecurityUserAuthActivity declares getLayoutId, getInitData, initLayout, checkUserPsw, onDestroy, onUserLogin and onUserLogout as native. None has a Java body. So the inflated layout, which intent extras count as valid, and what happens on logout all live outside the code we maintain. The fix is to give each of these methods a plain Java body, in the same style as the gesture, phone-modify and info-modify screens that are being converted alongside it.

getLayoutId returns R.layout.security_user_auth. getInitData reads the int extra SecurityContants.BUNDLE_DATA_USER_AUTH_TYPE with a default of 0 and stores it in userAuthType. It accepts only the three known modes: BUNDLE_DATA_USER_AUTH_GESTURE, BUNLDE_DATA_USER_AUTH_SECRET and BUNDLE_DATA_USER_AUTH_NONE. The misspelling is the constant's real name, so I use it as it is. initLayout calls getInitData first and finishes straight away if the data is unusable, before it touches any view. Otherwise it attaches the submit listener to securityAuthBtnSubmit. checkUserPsw starts progress and hands the password to UserCenterRequestManager.checkUserPswRes with the second callback class. I'm keeping the listener and callback as the existing SecurityUserAuthActivity$1 and $2 classes rather than inlining anonymous classes. I still need to confirm those classes exist and take the activity in their constructors, and that they call endProgress. onDestroy only calls super. onUserLogin does nothing. onUserLogout finishes, because an identity check makes no sense once the session is gone.

One edge case: a missing extra gives 0. Whether 0 matches one of the three mode constants needs a look. If it does, a bare launch would be treated as valid, which I would rather catch now. Callers that start this screen should be checked to make sure they always pass the type. I also need to confirm R.layout.security_user_auth exists and that the injected views match it.

Tests should pin down the following. A launch with an unknown type finishes without attaching the listener. Each of the three valid types keeps the activity open with the submit listener set. A logout event finishes the activity. A submit triggers startProgress and a single checkUserPswRes call carrying the entered password.